On the new home screen, the hero banner's metadata (rating, year, genre, plot, backdrop, trailer) should load once for whichever item the banner is currently showing, including when the user returns to an earlier item. Hero navigation with the remote also needs rework: Left/Right on the Watch and Trailer buttons should move between them, and otherwise page the banner. The screen should ask the view model for this directly, not go through a separate loader composable.

Today `NewHomeViewModel` exposes `ensureHeroInfo`, which fetches `seriesInfo` or `vodInfo` for a `HeroItem` and stores the result in `heroInfo` under `h.key`. The screen reaches it through a `HeroInfoLoader` composable. I want the screen to react to the current pager item with a `LaunchedEffect` keyed on `hi.key`, so it fires again on a return to an earlier item. To support that, I'm adding a small `onHeroShown(h)` entry point on the view model that simply delegates to `ensureHeroInfo`. Keeping the "load once" logic in `ensureHeroInfo` means repeated calls stay cheap, and the UI doesn't need to know about caching.

While here, I'm switching the trailer-id parsing in both the series and film branches from `youtubeId(it)` to the receiver form `info.youtubeTrailer?.youtubeId()`. The helper probably needs to become a String extension elsewhere, so I need to check that it resolves in this file. Null trailers still yield a null `trailerId`. A test should confirm three things: calling `onHeroShown` twice for the same key fetches only once, a film with no trailer gets a null `trailerId`, and the id parsing gives the same result as before.